On the dynamic detail screen, a post without a picture still shows an empty photo grid. Also, when loading more comments fails from a network error or an error response, the next retry skips a page, so comments go missing. Both should behave correctly.

When `dynamicBean.getPicUrl()` is empty, the code calls `helper.setGone(R.id.item_dynamic_photo, false)`. With this adapter helper, the second argument probably means "is gone", so false leaves the `FeedGridView` visible. The else branch sets it `View.VISIBLE` explicitly. Passing true is the fix, and it keeps to the helper's own API rather than calling `setVisibility` by hand. Because these are recycled views, the empty case has to actively hide the grid.

For paging, `curPage` is probably incremented before the request, likely in the load-more listener. Both the `onError` callback and the non-success response branch call `loadMoreFail()` but leave the counter advanced, so the retry asks for the following page. I'll step `curPage` back in both failure paths, guarded by `curPage > 1` so the first page never drops below its start. I still need to check where the increment and the refresh reset happen to make sure they match. Tests should cover three things: a post without a picture shows no grid, a failed page-two load followed by a retry requests page two again, and a failure on page one leaves `curPage` unchanged.